In the call log list adapter, the local variable holding the end-of-day timestamp for offset 3 is named `dayBeforeYesterday`. Next to `theDayBeforeYesterday` (offset 2), this name is misleading and easy to mix up. The date-label logic should read clearly, with no change in behaviour.

The adapter builds four boundaries with getTimeStampAtTheEndOfDay at offsets 0, 1, 2 and 3. It then picks the label from nested range checks, oldest window first. The offset-3 value is stored as `dayBeforeYesterday`, but it is really the end of the day three days back. It only serves as the lower bound of the 前天 window, while `theDayBeforeYesterday` holds offset 2. Two near-identical names for different days invite someone to swap them in the condition. The nearby comment already describes the windows in terms of offsets 3 and 2.

I will rename the variable to `threeDaysAgo` in the declaration and in the first condition. I will not touch the comparisons, the inclusive bounds or the offsets, so no label should change. Nothing outside this function refers to the local. This goes with the other naming cleanups: setOnRightButtonClickListener and checkStoragePermissions. Any existing test on the label boundaries should still pass unchanged.